The empty-streams check in MediaWatchObserver is wrapped in nested casts to EpisodeItem and MediaGroup, with imports kept just for those casts. This makes a simple condition hard to read. Read the condition directly off the typed accessors, keeping the same behaviour.

Today the observer takes the first group from data.getGroups() and casts it to MediaGroup. It takes that group's first episode and casts it to EpisodeItem, then asks whether getContentItems() is empty. If so, it shows DialogHelper.showStreamsUnavailable. The casts are probably left over from the accessors returning raw collections. If getGroups() and getEpisodes() now carry their element types, the casts add nothing. Before dropping them I still need to confirm those generic signatures, because otherwise the call chain won't compile. I'm making the same cleanup in MediaResultObserver, QualityPickListener and QualityChoiceCallback, so the style matches across these files.

The behaviour should not change. Only index 0 of the groups and of the episodes is read, so an empty list still throws, exactly as the comment says. The premium and loadTokens branch is untouched. Once no casts remain, the EpisodeItem and MediaGroup imports become unused and can go. A test should check two cases. First, an empty content list on the first episode still leads to the streams-unavailable dialog. Second, a non-empty list falls through to the premium check.